The interactor's wiring of the cancel-check store no longer matches the refactored store, actor, news publisher and bootstrapper APIs, so the RIB does not compile. Reconnect it to the current signatures, keeping the rule that the ready signal is emitted only after every binding is in place.

Today RibCheckInteractor builds CancelCheckStore with named arguments rootCheckActor, actionMapper and a bootstrapper that receives state.checkState. The actor gets the profile component's store as checkPropagator, and at the end of binding the code calls feature.signal.emitSignal(). The store and its parts have probably been reshaped elsewhere: the store now takes actor and newsPublisher, the actor wants a fnsServiceRepository that the component exposes through getStore(), and the bootstrapper needs to know whether to skip its first load rather than receiving the raw check state. I'll pass skipInitialLoad as state.cancelReasons != null. If reasons are already in the restored state, there is no need to fetch them again.

I keep ActionMapper as the news publisher and leave the binding order unchanged. The signal now goes through feature.bootstrapper.emitSignal(), after every bind call, as the comment requires. I still need to confirm that the store exposes a bootstrapper property and that getStore() returns the type the repository expects. A test should check two things: with a fresh state, one initial load is dispatched only after emitSignal; with cancel reasons already present, no initial load runs.